The click listeners and the splash runnable each name their stored activity reference differently (mMActivity, mMIActivity, mHMainActivity, mMainActivity) and use single-letter constructor parameters like k, m, h. This makes them hard to read and compare. They should all follow one clear naming convention.

InternetClickListener keeps its MainActivity in a final field called mMActivity, which is assigned from a constructor parameter named k. Its onClick uses that field to start an activity for the com.example.asiacell.INTERNET action. Its siblings do the same thing with different names. Some use mMIActivity or mHMainActivity, while SpeedooClickListener and a few others already use mActivity. The parameters are letters with no meaning. Nothing here is a bug, but when the fields are spelled inconsistently across near-identical classes, it is harder to grep for them and to review them. I am standardizing on mActivity for the field and activity for the parameter, because several classes already use mActivity.

This is a pure rename, so the intent action, the startActivity call and the explanatory comment all stay exactly as they are. I am applying the same rename to BorrowClickListener, ByeByeClickListener, CallMeClickListener, CreditTransferClickListener, StopSmsClickListener, MinSmsClickListener, HnayalakClickListener and RechargeClickListener. SplashRunnable holds a MainSplash rather than a MainActivity, and it calls both startActivity and finish, so both of those calls get the new name. In the classes that already have mActivity, only the parameter changes. The fields are package-private, so I still need to check that nothing else in the package reads the old field names. No new test is needed. A successful build confirms the change, and each button should still fire the same action as before.